Field names on the match controller, match session and match state objects are being renamed, and this presenter still reads and writes them under their old names. Until it follows the new names, the presenter will not build against those classes. It should refer to the renamed fields while keeping exactly the same behaviour: how match and end listeners are bound with or without a session, and how the PK countdown time is worked out.

The presenter reaches straight into other objects' fields. When there is no session, it queues the match listener on the controller's pending list. With a session, it adds the listener to the state machine's listeners unless that list already contains it. The single end listener goes either to the controller's pending slot or to the session, replacing whatever was there before. For the ready dialog countdown, it takes elapsed realtime since the state's start time away from the stage length in milliseconds. The match classes are renaming pendingListeners to pendingCallbacks, stateMachine to state, pendingEndListener to pendingListener, endListener to listener and startElapsedTime to startTime, so each of these accesses has to move to the new name.

This is only a rename. I keep the logic as it is: the null-session branch, the contains guard against duplicates, the replace-on-bind end listener, and the countdown arithmetic for both stages, including a result that can go negative once the stage has passed. Adding accessors would be a wider change and not what is wanted here. Other callers are being updated to renamed fields in the same way, for example in the apply adapter and the chat fragment. I still need to search the project for any remaining uses of the old names on these match classes.

A test should check four things. A listener bound before any session lands in the controller's pending collection. Binding the same listener twice with a session adds it only once. A second end listener replaces the first. For stage two, the remaining time equals stageTwoSeconds times 1000 minus the elapsed time.